The news REST fragment misbehaves in a few situations. If the user has no stored token yet, building the request headers crashes instead of sending the request without authorization. If the hosting activity is gone when Volley sends the request, such as after a rotation while the fragment is retained, reading preferences through the activity can fail. The tag passed at creation is not used for callbacks. One error path reports through the wrong callback. The fragment should survive these cases and report results to the matching callback.

In getHeaders for both requests, the fragment reads the "model" preferences through getActivity(), then parses the stored token with Gson and dereferences it. Volley builds headers when it sends the request, not when the request is queued. By then a retained fragment may be detached, so getActivity() can return null. The code already keeps the Application in app so that it can outlive the activity. Reading preferences from app avoids the detached-activity case and keeps the send-time token lookup the existing comment describes. When no token is stored, the default empty string probably makes fromJson return null. I will guard with a null check and send no Authorization header at all, rather than the string "bearer null".

The error branch near the top of the news-page request calls onPostGetNews. That request is probably the news-page one, so the caller's news-page handler never hears about the failure. I will route it to onPostGetNewsPage. I also read the "tag" argument in onCreate, keeping the current field value as the fallback, so the tag given at creation reaches the callbacks. I should check that newInstance actually stores it under "tag". getArguments() would be null for a fragment built without arguments, so I should confirm every caller goes through the factory.

The member, conversion, advert, voucher and authorization-status fragments have the same null-token and tag problems and get the same null check, though the voucher one already reads preferences through getApp() rather than getActivity(). Tests should cover three things. Headers must build with no Authorization entry when no token is stored. Headers must build after the activity is detached. A failed news-page request must reach onPostGetNewsPage with the supplied tag.